On a single-page survey, a slider question that has no minimum crashes the app when the user drags it. The current value should count from 0 in that case, and the label and the stored answer should update normally, so that such surveys can be completed.

Right now `SeekBarChangeListener.onProgressChanged` computes the value as `question.minLength!!.toFloat()` plus the progress. A question whose `minLength` is null fails on the `!!`. One whose `minLength` is an empty string fails in `toFloat()`. Either way the user's drag ends in a crash before the label moves or the answer goes into `singlePageAnswers`. The progress is an offset from the minimum, so a missing minimum should be treated as 0. I am checking `isNullOrEmpty()` rather than only null because an empty string breaks the parse in the same way.

The adapter has to agree with this. It sets `seekBar.max` to maxLength minus minLength, so it also needs a 0 fallback there, or else max and the dragged value would disagree. The paged `RatingAndSeekbarQuestionFragment` uses the same formula in three places, for the saved answer, the default and the drag, and those need the same fallback.

A test should bind a slider with a null minimum and one with an empty minimum, drag each to progress 5, and check that "5" is stored and shown.